Multimedia messaging has several loose ends. When the upload step gets back an empty info string, the message is left stuck at status 106, and a later call for it returns 1 straight away, so it never shows as failed. A retried audio/video upload drops the retry's result. After a thumbnail download the message status is never moved on. Writing a downloaded file can leave the stream open if the write fails. Fetching a profile photo crashes when the image cannot be decoded, and leaks the connection. Failures should be recorded and returned reliably, and resources released.

In the upload path, an empty messageInfo currently makes the method return 0 without touching the message, so its status stays at 106. The existing comment says a later call for that message then returns 1 at once, which means a failed upload looks like an in-flight one forever. I want to set the status to 110 and persist it through ChatRoomDAO.updateMessageStatus before returning 0, the same way the success path sets and stores status 0. Further down, when audioVideoRetryHandlerMap holds the message ID, the entry is removed and uploadmultimediaMessage is called again, but its return value is thrown away and execution falls through. Returning the recursive call's result is the smallest fix; the caller then learns whether the retry actually worked, and the map entry is already gone so there is no loop.

For incoming media, the code saves a status, then calls DownloadThumbNail, and stops. When the result is nonzero I want to store status 109 for the chat message, probably the thumbnail-ready state, persisting it with the same DAO call. I only act on a nonzero result and leave the status alone otherwise, so a failed thumbnail keeps whatever status was just written. I still need to check what the callers and the UI read for 109 and 110 so the new states are displayed sensibly.

The file-saving helper opens a FileOutputStream and closes it only if the write succeeds. Wrapping the write in try/finally closes it either way; the outer catch still handles the exception as it does now. In downloadProfilePhoto the method catches only IOException, yet BitmapFactory.decodeStream returns null for an undecodable stream, and the following compress call then throws a NullPointerException that escapes. I check for a null bitmap and return null, matching the documented I/O-error behaviour, and update the Javadoc to say so. I also close the input stream and disconnect the HttpURLConnection in nested finally blocks, so the early return, the normal return and the IOException path all release them. Catching broader exceptions instead would hide real bugs, so an explicit null check is the narrower choice.

Tests should pin down that an empty info string returns 0 and leaves the message stored with status 110; that a retry returns the second upload's result; that a nonzero thumbnail result stores 109 while a zero result does not; and that downloadProfilePhoto returns null, not an exception, for a non-image response while still returning JPEG bytes for a valid one.